The Google Place screen misbehaves when there is no location fix. Opening it without a fix can hang or crash while it waits for GPS, even though the caller passes "lat" and "lon" extras that could be searched around instead. In Taiwan, the gas station markers appear, but tapping one shows nothing, because the overlay never learns which station it is. If the place request fails, for example when offline, the wait dialog stays open forever. The screen should search around the given extras, show a station's details on tap, and always close the wait dialog.

Three things are wrong. First, the location setup loops with `while` as long as the app's `HxLocation` is null or exactly (0, 0), and it reads `getGpsLocation()` on each pass. The loop body never touches the app location again. If GPS gives (0, 0), the loop never ends. If it returns null, `gps.getLatitude()` throws. I want a single attempt instead. Replace the `while` with an `if`, and when `gps` is null, build the location from the intent's "lat" and "lon" extras, scaled by 1E6 like the GPS path. If GPS does give a location, it is used even when it is (0, 0). That is acceptable, because the code just needs to stop spinning.

Second, the `Draw_poiTaiwan` handler calls `DrawPOI(poiTaiwan, typeId)`. That method draws markers but never hands the points to the tap overlay. I will turn it into a Taiwan-specific method that takes `EvoPoi[]` and first calls `itemizedoverlay_poi_taiwan.setPOIdata(poi)`, so a tapped marker can open its details. I also need to check whether `DrawPOI` has other callers before renaming it. If it does, those callers keep the old signature.

Third, the request callback's `onError()` is empty, so `Dis_wait` is never sent after a failure. The error path should act like the no-results path: send `Draw_poiTaiwan` so that the location marker is still drawn and the map still moves, then send `Dis_wait`. The drawing method already checks `poi != null` before drawing any points, so a null array should be fine.

For tests, I will set the country to "466" and open the screen with lat/lon extras and typeId 7 against the stub server. With no fix, the screen should show three markers. Tapping the projected point of the Zhongxiao station should open a dialog whose store field reads "Zhongxiao West Gas". A second test stops the stub server and asserts that the latest dialog is no longer showing.